Across the ad request tasks, the timeout cleanup checks for a pending handler message under one key and removes it under another. This only works while the two happen to match, which is fragile. The ad-list sorting also relies on raw, untyped comparators with casts. The wanted outcome is a consistent timeout key and type-checked sorting, with no change in behaviour.

In the group loader's failure path, the code asks `handler.hasMessages(hashCode())` but then calls `removeMessages(requestHash)`. A comment explains that the two are equal because `requestHash` is set from `hashCode()`, which is not overridden here. That holds today, but it breaks silently if either the override or the assignment changes. The serial task has the same split between `this.hashCode()` and `timeoutWhat` in several callbacks. I'll check for the key that is actually removed, so the pair can't drift apart, and drop the comment that only justified the mismatch.

The sort in `setAdList`-style methods uses a raw `Comparator` that casts `Object` to `AdConfigData`. I'll make it `Comparator<AdConfigData>` so the compiler checks element types, and inline the priority subtraction. The ordering is still ascending by priority, and the overflow caveat in the comment still applies, because I keep the subtraction rather than switching to `Integer.compare`. That keeps this a pure cleanup. The same comparator pattern recurs in the sibling tasks, so those get the same treatment, along with a redundant null cast elsewhere. A test should confirm that lists sort ascending by priority and that a pending timeout message is cleared when a request fails.